Picking game 2 in the GloftGLMH MIDlet does nothing useful today: the switch in the game-start method has no case for it, so it falls through to exitGame(). The platformer should launch for game 2. It should also pause and resume correctly with the MIDlet lifecycle, so the phone's interruptions do not break it.

Right now the game-start method stores runningGame and clears gameState, but its switch holds only a default branch that calls exitGame(). Any selection, including 2, quits. startApp and pauseApp only handle the GameScreen path: they create or resume screen, or call screen.pauseGame(). A game that does not use screen gets no lifecycle calls. The platformer lives in the game4 package, with GameHost as its entry point. So I will add a case 2 that constructs new GameHost(this) and let that object take over the display. I keep the GloftGLMH reference so the game can return to the menu.

In startApp and pauseApp I add a branch after the screen != null check. When runningGame == 2, it calls the static GameHost.resume() and GameHost.pause(). The order matters. The first-run branch and the existing GameScreen path must still win, so the new branch only fires when screen is null. I still need to confirm that GameHost's static pause and resume do nothing when no host instance exists yet. A test should start game 2 and check that the canvas appears. It should then send pause and resume and confirm the loop stops and restarts without exiting.